Events are posted through a project-local wrapper, AppEventBus, and callers reach it in two ways, via getDefault() and via getInstance(). Every screen should post to, register with and unregister from the one standard greenrobot EventBus, so that publishers and subscribers always share a single bus.

Right now DenialListActivity posts UserState through AppEventBus.getDefault() after an unblock succeeds. Other files post through AppEventBus.getInstance(), and MyselfUserInfoActivityforLvzhou uses it to register and unregister. That profile screen already imports greenrobot's Subscribe, so the handlers are greenrobot-style. If the two accessors or the wrapper do not all resolve to the same bus as EventBus.getDefault(), a post could miss its subscribers. I'd rather not audit the wrapper's internals. The cleaner fix is to call EventBus.getDefault() directly everywhere, swapping the import and the call in each file, and it is less confusing than choosing one of the wrapper's two accessors.

In this file only the import and the single post change. The payload and the following OtherUserInfoStore.setOtherUserBlack call stay as they are. Other callers need the same swap, including ones that call getInstance(). Once none are left, the wrapper can probably be removed, but I still need to check for remaining users. A test should unblock a user and confirm that a subscriber registered on EventBus.getDefault() receives a UserState for that id with false.